The grant end-time step in GrantTest is brittle. It depends on the date picker dialog holding a DatePicker. It also presses the "确定" confirm button by taking a fixed child index inside the first LinearLayout. If the dialog's widgets or layout change, the test breaks or clicks the wrong view. I want the test to set a future end date and confirm the dialog by its visible text, so it keeps passing when the dialog layout shifts.

Right now the test finds the first DatePicker in the dialog's decor view and moves it two months ahead with updateDate. It then loops over every text in the dialog. For each text equal to "确定" it casts child 3 of the first LinearLayout to a Button and clicks it. The text check only confirms the label exists somewhere. The click target is still found by position, so any change to the layout or child order makes it click the wrong view. The picker dialog also probably no longer exposes a DatePicker, which would explain moving to its first EditText.

I'll write the year into that first EditText as the current year plus one. That keeps the end date in the future without going through DatePicker. I'll add a small recursive lookup to Social that returns the Button whose text equals the given label, and click it. This helper returns null when no button matches, so a missing button will show up as a NullPointerException rather than a silent misclick. The Button and DatePicker imports can go. The test still has to pin down that saving creates a second grant and finishes the activity. Whether a year-only edit is enough for the dialog to accept the date still needs a look.